In MultiTypeHolder, the provider that builds the ad message handler is called `ri4`. The name says nothing about its job, which makes the wiring hard to follow. It needs a descriptive name, matching neighbours like UrlOverrideProvider, with no change in behaviour.

Right now MultiTypeHolder builds two providers from the same `worker` (a DoubleCheck-wrapped GestureWorkerProvider) and the same `adWebViewWeak`. One is UrlOverrideProvider. The other is `ri4`, fed `context1`, `service`, `channel` and more, and wrapped in DoubleCheck to assign `value`. The comment above them explains that both share those two objects, but it also names `ri4`, so a reader gets no hint of what that class does. From its inputs, the gmsg handler channel and the web view service, it probably dispatches ad messages. AdMessageHandlerProvider fits that and follows the naming of its sibling provider.

This is only a rename. The argument list, the DoubleCheck wrapping and the shared `worker`/`adWebViewWeak` stay exactly as they are. The class declaration and every other reference to `ri4` live in other files and must be renamed too, or the build breaks. The comment here has to be updated so it keeps matching the code. No new test is needed beyond compiling and checking that existing tests still pass.